The order presenter's top-up refresh reaches the price repository through a field on the top-up dependencies that has been renamed, so this code no longer lines up with that class. The refresh has to keep working, using the same repository as before.

Right now the handler sets `requestState` to false and grabs `this.store.topUp`. It casts `topUp.link` to `RideLinkAdapter`, takes its `repository`, and casts that to `PriceRepository`. From there it builds an `ActionRunnable(14, repository)` refresh, wraps it in a `Completable`, and queues an `InsertStep`. The adapter now lives under `store` on `TopUpDependencies`. This looks like part of a wider renaming of fields, such as the overlay's `pickupEnabled` and the predicate's `changes`. So this one reference has to follow.

I'm only pointing the read at `store` and keeping the `RideLinkAdapter` and `PriceRepository` casts as they are. Adding an alias field or a getter back on `TopUpDependencies` would just keep the old name alive next to the new one. I still need to confirm that `store` holds the same adapter instance and not some other type, because a wrong object would only fail at the cast at runtime. Also, `this.store.topUp` and `topUp.store` are easy to confuse when reading. A test should check that this refresh path calls the refresh on the repository instance held by the top-up dependencies' adapter.